Every function class sets its activation id as a bare number in its constructor; CreateNote, for example, sets 2022. These ids are checked against the activation cache, so a mistyped or duplicated number silently disables or mislabels a function. We want each id to be defined once under a readable name, and to be easy to look up.

At present, CreateNote's constructor assigns mFctId = 2022 directly. The comment above that line says this id is looked up in the activation cache, and a disabled entry denies the function access. Share (2035), OpenImagePreview (2001), GotoTask (2033) and the others also hard-code their own numbers. Nothing ties a number to its meaning, and nothing stops two classes from claiming the same one. I want to keep the per-class constructor assignment the subclasses already use, not move the ids into a lookup table. I only swap the literal for a named constant, FunctionUtils.FCT_CREATE_NOTE, and add the import.

The constant must keep the value 2022, because the cache is keyed on these numbers and changing one would flip a function's activation state. The same holds for every other function class that gets converted. Any other code that compares against raw ids probably needs a look too. A test should pin each constant to its old value and check that no two are equal.